Several fields and parameters in the login, payment and game-list screens have names that say something other than what they hold. For example, the auto-login field is called loginResult but holds a cancelable pending request. Rename them to match their contents, so readers stop misreading cancel and result handling. Behaviour must not change.

AutoLoginTask runs ApiClient.autoLogin with the activity's saved username and password. It stores the returned Callback.Cancelable in activity.loginResult, and the Javadoc calls that value the outcome. It is not an outcome. It is the in-flight request, and AutoOrQuickLoginActivity's switch-button handler calls cancel() on it after removing the pending autoLoginTask. The name suggests the call has already finished, which makes the cancel path look pointless.

I'm renaming the field to loginRequest and rewording the comment to say the task keeps the pending request. Wrapping the value in a new type would be heavier than a naming problem needs. The field is package-private and written from both the task and the enter-button branch, so every reference has to move together. I'm doing the same kind of rename for the mismatched callbacks, the startAlipay parameters and the GamePayActivity flags. Nothing should change at runtime, so the existing behaviour is what a test should pin down: choosing switch still cancels a non-null request, and a null one is still skipped.